The storage API's parameter names have been renamed: StorageConfig now takes name and extension, and saveBitmapToStorage takes storageConfig. The staff identity face collector still uses the old names, so it no longer compiles. Update its calls so face captures are still saved as JPEGs.

Right now this collector builds a StorageConfig using named arguments fileName and fileExtension. It then passes the config to saveBitmapToStorage under the name config. The storage helpers now call these parameters name, extension and storageConfig. Because every call here uses named arguments, the old names fail to compile. Nothing else about the behaviour is the problem. I keep named arguments rather than switching to positional ones. Positional calls would hide which string is the name and which is the extension, and both are Strings. The fully qualified StorageConfig reference can stay as it is.

The values themselves stay the same. The file name is still the face direction joined to a readable timestamp, the extension is still "jpeg", and the compress format is still JPEG. Collector4 gets the same renames. It also switches to the receiver form of getBlurWarning on the context. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that the saved file keeps the expected name pattern and extension.